Chat is incomplete. Opening a conversation shows no messages and nothing can be sent. Searching for people to start a chat with returns nothing, and tapping a result opens their profile, not a chat. Users need to read and send messages and to start new chats from the search.

DataGraph is where the app's ViewModel factory learns how to build each ViewModel. It already registers ChatUsersViewModel with ChatUsersUseCase(api). AttendeeViewModel and UsersViewModel are changing from no-argument constructors to ones that take ApiService, so they can load a conversation and search users themselves. The conversation fragment now gets AttendeeViewModel, SendMessagesViewModel and DeleteChatViewModel from the application's viewModelFactory, and the search fragment probably does the same for UsersViewModel. Any of these not registered here will probably fail when a provider asks for it. So I add entries for AttendeeViewModel(api), UsersViewModel(api), and SendMessagesViewModel wrapped around a SendMessageUseCase(api), which needs an import from api.mapper.

The fragment also asks the factory for DeleteChatViewModel. I still need to check that it is already registered elsewhere in this graph, or register it too. A test should build each of these through the factory and confirm that none throws.